Across the SDK's activity package, the code is cluttered with noise that hides intent. It casts the activity to Context when passing it to DialogUtil.createDialog or UserPrefs.put, and it wraps values in (Object) casts. It casts views to RadioButton just to hide them, and it passes bare 8 and 0 to setVisibility. None of this changes behaviour, but it makes the payment and update screens harder to read and review, and the magic numbers obscure whether a view is being hidden or shown. The goal is code that says what it means with no change in behaviour.

In the payment activity, the three places that open a loading dialog pass the activity with an explicit (Context) cast. One is the voucher-only path, one is the coupon-only path, and one is the path that goes to createOrder. An Activity already is a Context, so the cast is redundant, and the Context import exists only to support it. The pay-method setup also hides children 0, 1 and 2 of payWayGroup by casting each to RadioButton before calling setVisibility. setVisibility is defined on View, and getChildAt already returns a View, so that cast adds nothing either. Dropping all of these leaves the same calls on the same objects, and the Context import can go.

I'm keeping this to cast and constant cleanup rather than restructuring. I'm not introducing a helper for the dialog-plus-timeout sequence or reworking how the pay-way children are looked up by index. The comment about children 0, 1 and 2 having to match onCheckedChanged stays as it is, because the index coupling is real, and changing it belongs in a separate, riskier change.

The same pattern appears in sibling classes, and I'll fix them together so the package is consistent. RedownloadClickListener and GameUpdateDownloadingActivity have the same redundant Context casts on createDialog. CouponInfoCallback has casts on UserPrefs.put, including the (Object) around String.valueOf. Several callbacks and listeners use literal 8 and 0 with setVisibility, which I'll replace with View.GONE and View.VISIBLE, adding the View import where it's missing and removing Context imports that become unused. Other files in the package probably have more of the same, and they still need a pass.

There's nothing new to test because behaviour should be identical. The check is that the project compiles without the removed imports, with no ambiguous overloads on createDialog or UserPrefs.put once the casts are gone. A quick manual run through the pay screen and update download should confirm that the dialogs, hidden pay options and refresh buttons behave as before.